The parameter-storing loop in the Touchstone network reader repeats the same record-index lookup in each of its S, Z and Y branches. That makes the line hard to read and easy to break when one branch is edited. It should be tidied without changing what gets stored.

After each value pair is turned into a Complex (from MA, DB or RI data), the loop picks sParams, zParams or yParams by paramType. It stores the value at row recordIndex(j) and column i. Each branch spells out recordIndex(j) inside the array subscript. Because the branches are chained with else-if, at most one call runs per pair, so this costs nothing extra. It is still triple duplication that hides the fact that every branch writes to the same slot. I am hoisting the call into a local k just before the branch chain and indexing all three arrays with it.

One small difference is that k is now computed even when paramType is none of S, Z or Y. Before, recordIndex was not called in that case. recordIndex probably just maps j to a row and has no side effects, but I want to check that it cannot throw for any j this loop visits. The later yToZ conversion and the rest of the reader stay as they are. A test should read a multi-port file in each parameter format and confirm the matrices come out the same as before, especially the row and column order.